The bitmap helpers in the kitset util package have been consolidated under a single utility class. Some callers, including the screen background cache, still reference the old class, so the project no longer builds. These callers need to use the current utility class so that compilation works again.

ScreenBackgroundCache caches the background bitmap behind a WeakReference. On the first call it loads the bitmap, and after the referent has been collected it clears the stale reference and reloads the bitmap through BitmapUtil.loadBitmap(backgroundRes). The other classes that change alongside it, FolderBitmapCache, AppIconCache and IconAnimator, are moving from BitmapUtil to BitmapUtils as well. Some of them also get renamed methods such as drawableToBitmap and centeredRect. Here the only call is loadBitmap. I keep that method name and switch the import and both call sites to BitmapUtils.

I still need to check that BitmapUtils really exposes a loadBitmap(Resources) that returns a Bitmap. If it does not, this is a compile error and not a silent behaviour change. The caching and reload logic is not touched. A focused test would fetch the background twice and assert that both results are non-null. It would also assert that a reload after the reference is cleared still produces a bitmap.